In the reading list, the teaser rows show stale or wrong state as you scroll. A row for an article with an author can stay without a credit line. A row with a date can stay without its date. A row without a date can still show the separator pipe. An alert popup left open on one article can show up on another row. The bell icon also reverts after you set or cancel an alert and the row rebinds. Each row should always reflect its own article, and the alert state should persist in the list without a reload.

The ViewHolder's bind sets views only in one direction. When the author is present, mainCredit gets text but no visibility, and when it is missing it is set to GONE. The same happens with the date: the null or blank case hides mainDate, and the other case sets text and shows the pipe but never makes mainDate visible again. A recycled holder that once hid these views keeps them hidden. In the same way, the pipe stays visible after a dated article when the next article has no date. The fix is to set both branches explicitly: VISIBLE for the credit and date when present, and GONE for the pipe when there is no date. I could reset everything at the top of bind, but setting each view in its own branch keeps the pairing obvious.

The alert layout has the same problem. typeRlistAlertLayout is opened by a tap and is only closed by fadeOutAlertLayout or the cancel path. setAlertPopupView runs during bind, so hiding the layout there when it resets the button styling means a recycled holder starts closed.

The bell flips because the holder calls setBellActive or setBellInactive after the network request, but the Article in articlesList is never updated. On rebind the icon is probably derived from isAlert again, which still holds the old value. Article only has a getter, so it needs a setAlert. The holder has to remember which article it is bound to, so I keep a nullable reference that bind assigns. The click handlers then flip isAlert to false on cancel and to true after a type is picked. I avoid capturing the article through the articleId string because the handlers don't hold the object.

Tests should bind a holder with a missing author or date and then rebind it with present ones, checking visibility each time. They should confirm the pipe hides for an empty date and the popup is hidden after bind. They should also confirm the bell stays correct after toggling an alert and rebinding.